Toast calls in the rider app go through a standalone helper that takes the context as its first argument, for example showToast(context, "Please select a Reason"). The same style runs through dialogs and fragments such as the skip-SMS reasons dialog, the shipment charges dialog and the QR payment screen. The wanted outcome is that a toast is shown by calling showToast as an extension on the context itself. Toast text and when it appears stay the same. Reasons dialog callers should also set the adapter's checked position as a property.

In SkipSmsReasonsDialog, toasts now come from showToast(context, message). That happens when no reasons are found, when the "other" field is visible but blank, and when Okay is pressed with no reason selected. In the blank and no-selection cases the early return@setOnClickListener keeps the dialog open. I am turning each of these into context.showToast(message) with the same strings and the same returns. The toast helper is probably becoming an extension on Context, which would also explain why the Java RescheduleDeliveryDialog imports ContextExtentionsKt. So every Kotlin caller has to move to receiver syntax, not only this dialog. ShipmentInformationChargesDialog and QRPaymentFragment need the same edit; in QRPaymentFragment the receiver is RiderApplication.context. The old top-level import of showToast in each file probably needs to be replaced with the extension import. I still need to check how nullable context is handled at each call site.

In onReasonSelected I am replacing adapter.setCheckedPos(position) with a direct write to adapter.checkedPos. That suggests the adapter now exposes checkedPos as a Kotlin property. notifyDataSetChanged still follows, so the single-check redraw is unchanged. A test should pin down that each validation path still shows its exact message and leaves the dialog open, and that selecting a reason moves the check.